The generated component wires several things incorrectly. PaymentRepoImpl and UserRepoImpl both receive the generic payment store where they should get the advance postpaid bill store. PaymentRepoImpl also gets the shared payment mapper rather than its request mapper. EcommerceFragment is handed a separate e-commerce event bus, so its events never reach subscribers on the app-wide bus. The provider class also carries an `@Override` on a method that overrides nothing. The component should compile cleanly, feed both repositories the right store and mapper, and put the e-commerce screen on the same event bus as the rest of the app.

Today the switching provider builds PaymentRepoImpl in case 45 with the payment API service, the singleton PaymentMapper, and then four DataStores. The constructor tells those stores apart only by position: transaction, tracking e-commerce item, payment, and payment update check. The third slot is filled from getPaymentStore. Case 54 builds UserRepoImpl with the user store followed by that same getPaymentStore instance. Both repositories therefore read and write the generic payment store. The store they need in that slot is the advance postpaid bill store, which the singleton component exposes as getAdvancePostpaidBillStore.

This is a positional mix-up, and every slot is typed as a raw DataStore, so the compiler cannot catch it. The fix is to swap the provider call in that slot in both cases and leave the order of the other arguments alone. The transaction, tracking item and update-check stores must stay where they are. Because both repositories now take the same getAdvancePostpaidBillStore provider, they should share one instance, just as they previously shared the payment store. That sharing probably still needs a quick check against how the store is scoped.

The mapper argument for PaymentRepoImpl is also wrong. The repository wants an app.mapper.PaymentRequestMapper, not the shared PaymentMapper. Nothing in the component offers a provider for it, so I construct it directly with its no-argument constructor. While editing these two cases I write the API service casts with their full package names, com.lorsario.app.android.data.network.api.payment and com.lorsario.app.android.data.network.api.user, and qualify UserMapper as app.mapper.UserMapper. That probably avoids relying on imports that may resolve to the wrong class or not at all. The user mapper itself still comes from getUserMapper.

The `@Override` on createSecondHundred is misplaced. That method is a public dispatch helper and does not override anything, so the annotation should fail compilation. The method that actually implements the provider contract is get(), which routes on id / 100 to createFirstHundred and the other helpers. The annotation belongs on get() and should be removed from createSecondHundred, with its explanatory comment left in place.

For EcommerceFragment, the members injector currently passes getEcommerceEventBusProvider. The surrounding comment already notes the consequence: events posted on one bus are not seen by subscribers of the other. The screen is meant to take part in app-wide events, so it should receive getEventBusProvider like every other injection site. I only change the event bus; the fragment still gets no tracking manager, stores or Lokalise resources from this component. Whether anything else still depends on the e-commerce bus needs a look, because this fragment may have been its main consumer.

A test should first confirm that the component compiles. It should then pin down that the DataStore in PaymentRepoImpl's third store slot and the one in UserRepoImpl's second slot are the advance postpaid bill store, and the same instance as each other. It should check that PaymentRepoImpl holds a PaymentRequestMapper. Finally, it should check that an event posted from an injected EcommerceFragment reaches a subscriber registered on the app-wide event bus.